In `JsonArrays.pointFromJsonArray`, a local `Point2` variable is declared up front, assigned in each branch, and then returned. This is noisy and harder to read than it needs to be. The method should return its result directly while keeping exactly the same behaviour for null, short, and valid arrays.

Right now `pointFromJsonArray` declares `localPoint2` at the top. In the guard branch, where the array is null or has fewer than 2 elements, it sets the variable to null and returns it. Otherwise it converts the array with `floatsFromJsonArray`, sets the variable to `Point2.of` of the first two floats, and returns it. The variable adds nothing. It only holds a value for one statement before it is returned. I'll return null and the `Point2.of(...)` result directly. I'm not rewriting this as a ternary, because the guard-then-convert shape reads better and keeps the existing comment next to the check.

Behaviour must stay the same. A null array still gives null, and so does an array of length 0 or 1. Anything past the second element is still ignored. Conversion still goes through `floatsFromJsonArray`. A test should pin down those cases, plus a three-element array returning a point built from the first two values. I'm doing the same kind of cleanup in `Point2.of`, `TimeFormatter.format`, `rectFromJson`, and `newAudioPath`.